When an audio meeting join succeeds, the channel's provider app id has to reach the Agora manager the rest of the audio stack now reads from. Today it goes to the older audio meeting manager, so later Agora operations may run without the right app id.

Right now AudioJoinCallback first runs the base success handling through super.onSuccess. It then passes xVoiceGroup.getProviderSDKAttrs().getAppId() to AudioMeetingManager.getInstance().setProviderAppId. The neighbouring Agora code is moving off AudioMeetingManager. AgoraManager now takes its login uid from AgoraManager2.getInstance().getLoginUid() and its TAG from AgoraManager2, and AgoraManager2.login delegates to AgoraManager.login. So AgoraManager2 is becoming the single owner of Agora session state, and the app id should be stored there too through setAppId2. Keeping AudioMeetingManager in sync alongside it would leave two sources of truth, so I am replacing the call rather than adding a second one.

The ordering stays the same: the id is stored after super.onSuccess, as the comment notes, so nothing inside the base handling can depend on it. Whether anything still reads the app id from AudioMeetingManager needs a look. A null getProviderSDKAttrs() would still throw here, just as it does now. A test should check that a successful join leaves AgoraManager2 holding the app id from the response.